SkuFragment registers its SKU observers against the activity, so they outlive the fragment's view. Every time the view is recreated, more callbacks pile up, and they keep firing on a view that has already been torn down. The observers should follow the fragment's view lifecycle so each view gets exactly one active callback.

Right now SkuFragment observes getSkuTypeMapLiveData and getSkuMakeupLiveData with getActivity() as the lifecycle owner. The view models are activity-scoped, which is intended, since the comment says they are shared and the observers filter on makeType. The observer owner, though, should not be the activity. With the activity as owner, a registration stays alive until the activity is destroyed. If the fragment's view is destroyed and recreated, or the fragment is replaced, onCurrentSkuChanged and onSkuRequestChanged keep running against stale views, and each new view adds another pair of observers.

My plan is to keep the activity-scoped ViewModelProvider and change only the observe owner to getViewLifecycleOwner(). Using the fragment itself as owner would fix the leak when the fragment is gone, but it still stacks observers across view recreation. getViewLifecycleOwner() is only valid after onCreateView, so I need to confirm this method runs after the view exists and not in onCreate. A test should recreate the view and check that each LiveData emission reaches exactly one callback, and that nothing fires after onDestroyView.